The sliding boundary boards at the edges of the field are stored and drawn under misleading names: spectator positions, a spectator "team", "fielder number" images and generic scroll directions. These names hide what the boards do in scoring. Rename them to describe boundary boards, with no change in behaviour.

Three boards slide along the left, bottom and right edges. Their positions live in spectatorX and spectatorY, and spectatorTeam picks which fielderNo image each one draws with. An unbounced ball touching a board of kind 0 or 1 scores four, and kind 2 or 3 scores six. The three per-edge movement bytes are named scrollDir, scrollDirX and scrollDirZ. The image array in the loader class is fielderNumbers, even though it holds board sprites. None of these names say "boundary board", so readers confuse them with the fielders. I want to rename them boardX, boardY, boardKind and boardImages, and call the direction bytes leftBoardDir, bottomBoardDir and rightBoardDir. The image files fns0 to fns3 keep their names, and the initial values stay the same.

This is only a rename, so every reference has to move together. That includes the draw loop, the image copy in the canvas setup, the loader fields, the doc comment and the scroll logic. The scroll logic still needs checking to see which of the old direction bytes drives which edge. MatchRulesTest places the ball on spectatorX[i] and spectatorY[i] to check that the boundary gives 4, 6 and 6 runs, and that a bounced ball does not hit a board. It needs to use boardX and boardY, and the expected scores should stay the same.